In the send order history screen, applying a new filter reloads the list at whatever page the user had scrolled to, not the first page. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should keep paging consistent.

Right now onActivityResult treats any returned Intent as a new filter. It replaces startTime, endTime, statusList and codeList and calls loadOrders, but it leaves pageNumber alone. So after several load-mores, the filtered query starts deep in the results. The fix is to set pageNumber to 1 before loadOrders, and to update the comment there to say the list reloads from the first page. I also need to check that loadOrders, or its success path, replaces the list on page 1 and does not append to it. That part probably lives elsewhere in this class.

The error path in handleError shows a toast and finishes refresh and load-more, but it never rolls back pageNumber. The load-more trigger probably increments pageNumber before the request goes out. I plan to decrement pageNumber on error, but only when it is above 1. That way a failed first-page refresh cannot push it to 0. The risk is a refresh failing while pageNumber is still above 1, which would wrongly decrement. I should confirm that refresh resets pageNumber to 1 first.

Tests should pin down two things. A filter result resets paging to page 1. A failed load-more followed by a retry requests the same page again.